The drag-and-drop targets for the new-project entry screens use a model property named `showingDragAndDropUI` and an extension-style `handleTransferable` call. These are inconsistent with Kotlin boolean naming and with the AI entry's target. Both should follow one convention so the entry code reads and maintains uniformly.

Today `ImportProjectEntryDragAndDropTarget` sets `uiModel.showingDragAndDropUI` to true on enter and false on exit, drop and end. On drop it calls `event.awtTransferable.handleTransferable(uiModel, scope)` as a receiver extension. The AI entry's target already calls `handleTransferable(event.awtTransferable, uiModel)` as a plain function, so the two handlers disagree in shape. I'm renaming the model property to `isShowingDragAndDropUI` to match Kotlin's `is` prefix for booleans. That means every writer has to move together: this target, the AI target, and probably the composables that read the flag to draw the overlay.

For the import path I'm turning `handleTransferable` into a regular function that takes the transferable first, then `uiModel` and `scope`. I'm keeping behaviour as it is: the flag is still cleared before handling, so the overlay closes even if handling throws or returns false, and `onEnded` still clears it for drags that end without a drop or exit. The import helper's definition and its callers still need to be updated to the new signature. A test should check that the flag becomes true on enter, and false after exit, drop and end.